The service field that holds the running total of drained sensor samples is called `retryCount`, yet it counts samples, not retries. That total is also the notification text. The name misleads anyone reading the notification update or recording code. The field should be named for what it holds, with no change in behaviour.

Each pass of the drain loop moves up to 10,000 events from eventQueue into service.collectedSamples. When it moves any, it adds the count to service.retryCount, inserts the samples through recordDao.insertSamples, and calls updateNotification. That function clears the list and turns retryCount into the notification count string. The field never counts retries, so the name hides what the notification shows. The comment beside it has to say "retryCount" while describing a sample total.

I'm renaming the field to sampleCount in RecordService and updating both uses here, plus the comment. Making a new field and leaving retryCount in place would keep the misleading name around. The field is public, so any other place that reads or writes retryCount probably needs the same rename; I'll check before building. The increment, clear and insert order stay as they are, so no new test is needed.